The chi-square routines `calcChiSq2` and `calcChiContours` carry leftover bookkeeping: locals that are written but never read, a temporary angle kept only to feed one expression, and casts on the error-bar assignments that appear to do nothing. These trigger compiler and IDE warnings and make the contour-walking code harder to follow than it needs to be. I want this tidied so the code says only what it actually uses. The computed minimum, the user-facing U and N values, the contour points and the error bars must come out exactly as they do today.

In `calcChiSq2` the best-fit values are read out of the last layer of `chiMinP`. Index 1 and 2 go into `uGrid` and `nGrid`, which are passed to `calcErrs`. Index 3 and 4 are copied into two locals, `u2` and `nSol2`, and then straight into `userU2` and `userN2`. Nothing else reads those locals, so they are a needless hop. Assigning `userU2` and `userN2` directly from `chiMinP[chiLayers - 1][3]` and `[4]` keeps the values identical. I keep `uGrid` and `nGrid` because `calcErrs` consumes them.

In `calcChiContours` there is a `bends` counter. It is declared, reset to 0 before stepping along the normal, and incremented when `j` reaches `chiScale - 1` and is reset to 0. As far as I can tell, nothing ever reads it. I will remove the declaration, the reset and the increment together. I will keep the `j = 0` reset itself, because the stepping loop's control flow depends on it and I don't want to change behaviour here. I still need to search the rest of the method for any other use of `bends` before deleting it.

The gap-filling block computes `N` as the `atan2` of the chord between `sep` and `sep + 1`, then uses it once to form `angle = N - PI/2`. `N` is not declared in this block, so it is a field or a local declared earlier. Before folding the `atan2` call into the `angle` expression, I need to confirm that nothing after this point, inside or outside the method, relies on `N` holding that chord angle. If something does, the assignment has to stay. If nothing does, inlining keeps the result bit-for-bit the same, since the same doubles are subtracted in the same order.

The four `chiErrs` updates cast the difference between a `chiContour` entry and a `chiMinP` entry to `float`. That cast only matters if one of those arrays is wider than `chiErrs`. `chiMinP` is already read into `u2` and `nSol2`, which are declared `float`. So it is probably a `float` array, and `chiContour` probably is too. In that case the subtraction is already `float` and the cast is redundant. Dropping it is only valid if that holds. If either array is `double`, the code will stop compiling, so the compiler will catch it. I will check the declarations rather than rely on that.

I considered going further: pulling `chiMinP[chiLayers-1][contour == 0 ? 1:3]` into a local, or reshaping the stepping loop. That would touch logic in a function whose numerical behaviour is easy to disturb. So I am limiting this to removing dead state and redundant casts, and leaving the comparisons, the ternary index selection and the loop bounds untouched.

For verification, the useful check is equivalence. Run the same data through the fit before and after the cleanup, then compare `userU1`, `userU2`, `userN1` and `userN2`, every point in `chiContour` and all entries of `chiErrs`. They should be exactly equal, including for contours where the gap-filling branch flips `inward`, and where the step loop hits `chiScale - 1` and resets. A clean build with fewer unused-variable warnings confirms the rest.